On Android 7.0 (API 24) and newer, RFC 3339 timestamps with milliseconds are mis-parsed when the offset has a minutes part, such as "+05:30", "+0545" or "-03:30". The minutes of the offset are not applied, so the parsed time is wrong. Older devices are not affected. These timestamps should resolve to the correct instant on every API level, whether the offset is "Z", ±HH, ±HHMM or ±HH:MM. The same fault appears in the comma-millisecond and plain RFC 3339 parsers and in Timestamp.

Rfc3339MillisFormatter branches on Build.VERSION.SDK_INT. From API 24 it hands the raw string, after only normalizeMillis, to super.parse using inputFormat "yyyy-MM-dd'T'HH:mm:ss.SSSX". Below that, it runs asRfc3339Output first and then normalizeMillis, and parses with outputFormat's 'Z'. The cause is the single 'X': it reads only the hours of the offset. A half-hour or quarter-hour zone therefore loses its minutes on newer devices, while the older 'Z' path gets them right because asRfc3339Output rewrites the offset to ±HHMM.

A single 'X' cannot be made to cover every offset form. I could pick 'XXX' for ±HH:MM, but that would reject ±HHMM and bare ±HH. Instead I'll make both branches share one normalization: asRfc3339Output, then normalizeMillis, in that order, so the millisecond handling sees the rewritten string the way the old path does. The newer branch then parses with 'XX', which reads ±HHMM and still accepts a literal "Z" for UTC. parse and parseOrNull both need this. In parseOrNull the null-safe chain should run asRfc3339Output before normalizeMillis. The N check stays, because 'X' exists only from API 24.

The same fix belongs in Rfc3339CommaMillisFormatter (with ","), in Rfc3339Formatter's inputFormat, and in Timestamp's X formats and fromRfc3339String, which should run normalizeTimeZoneOffset on API 24 as well. The comments that claim 'X' parses ±HH:MM directly need correcting. Tests should cover "+05:30", "+0545", "-03:30", a bare "+01" and a "Z" suffix, and should check the exact UTC result, not merely that parsing succeeds.